The catch-all helper class for resources and dimensions has an unclear name. Resource lookups like dip-to-pixel conversion, strings and colors are hard to find and to tell apart from general app utilities. Call sites, including the message list bottom bar, should use a name that says these are resource helpers.

Today MessageListItemViewBottomBar imports AppUtils and, in initData, sets its default 10dp side margin through AppUtils.dip2px(10) before it reads the styled attributes. The code is fine. The problem is only the name: the same class serves strings, colors, dimension pixel sizes, dp conversion and even a log directory, so "AppUtils" tells a reader nothing. The wanted name is ResourceUtil. I keep every member name (dip2px, dp, getString, getColor, getDimensionPixelSize, isEmpty, logDir) so each call site changes only its qualifier. I am not adding wrapper methods or a deprecated alias, which keeps the rename mechanical.

This file needs only the import and that one call updated. The default margin stays 10dp, and the attribute override path is untouched. Every other importer has to move in the same step, or the build breaks, so after the edit I'll search for leftover AppUtils references. No behaviour changes, so compiling is the main check. A layout test could still pin that the bottom bar's default margin equals 10dp converted to pixels when no margin attribute is set.